The scoped file export code still reaches the activity through MainActivity.mainActivity. That accessor no longer matches how the rest of the app refers to the running activity, so this file is out of step and probably will not build. File export should keep working as before: opening the document picker, writing or appending to the chosen file, the optional share chooser, and the optional delete.

Other parts of the app now reach the activity through one shared handle. MeasurementState calls MainActivity.instance, and the services read MainActivity.notificationHelper instead of appState. FileIOScoped still goes through MainActivity.mainActivity in four places. It uses it to start the create-document picker with request code 43, to open the file descriptor through contentResolver in "wa" or "w" mode, to start the "Send File" chooser, and to call DocumentsContract.deleteDocument. I will point all four at MainActivity.instance. I will not add a local alias or pass a Context in. That would change the method signature and its callers, which this rename does not need.

Behaviour stays as it is. Request code 43 must still match the result handler that fills createdUri or resultPending. A null descriptor still skips the write, the share and the delete without any error. The delete still runs right after the chooser starts. I am only renaming here, so I will leave that ordering alone, even though the document can be gone before the chosen app reads it. I still need to check that no other file uses mainActivity. A test should confirm that export writes and appends correctly through the new reference and that the picker result still lands with request code 43.